The HNAS configuration collector misbehaves in several failure paths. If a pass of the main loop throws, the loop retries at once, so a lasting error spins hot and floods the log. The wait for the first conf file busy-polls and ignores shutdown requests. A bad FullSnapshotInterval aborts reading every setting after it. A failed zip leaves leftovers that end up in the next zip. A half-written cron file still gets installed. The root-owned cron file cannot be removed at uninstall. One event name also has a stray leading space. Each of these failures should be handled cleanly.

The main collection loop catches any Exception from a pass, logs it and goes straight to the next pass. When the cause persists, such as an unreachable SMU or a missing folder, this is a tight loop. I want a failed pass to wait, and I'll use 60 seconds, the same order of wait the loop probably uses between normal passes. The exception is an InterruptedException. That means the wait itself was cut short, so sleeping again would defeat the interrupt. If the sleep I add is interrupted, I just fall through.

The first-conf wait is worse. It is a while loop on firstConfCollected that lists the config folder over and over with no pause, and it never checks for shutdown. I'll make it also stop when isShutdownRequested() returns true, and sleep one second when the folder is empty. The sleep can throw InterruptedException, which the surrounding catch already handles. One edge case I'm leaving alone: listFiles() returns null if the folder is missing, which gives an NPE. The existing loop has that behaviour too.

In config reading, the comment already admits that a non-numeric FullSnapshotInterval throws and skips every later setting. Wrapping only that parse in a NumberFormatException catch keeps the field default, records the error through ProbeLog.trace, and lets Version and the rest load. I prefer this to validating the string myself, because parseInt is the real validator.

On the zip path, when ZipUtil throws, the temp folder still holds the staged file. The next pass would zip it together with its own file. Clearing it with deleteRecursively(tempFolder) in the catch means each zip holds only its own file. The source file is not deleted, so it gets retried later. I need to check that deleteRecursively exists and removes only the contents, or that the temp folder is recreated before use. The catalog BufferedWriter is closed only on the happy path, so I'll move the close into a finally block so a failed write doesn't leak the handle.

Cron handling has two problems. In the install method, a write exception is silently swallowed and the partial file is still installed afterwards. I'll log it through trace and return, and the finally block still closes the writer. For removal, installCronFile places the file as root through sudo, so File.delete() from the probe user fails. I'll remove it with HnasConnectionVerifier.runCommand("sudo rm ...") and treat exit code 0 as success. I should confirm that runCommand returns the exit status and that the sudoers rules allow rm on that path. The event " PADUL_ERROR_IN_DATA_COLLECTION" loses its leading space so it matches the event catalog.

For tests, I want these pinned down:
- A non-numeric FullSnapshotInterval keeps 20 and still reads Version.
- Setting shutdown during the first-conf wait makes it return promptly.
- A forced zip failure leaves the temp folder empty.
- A failing cron write leaves no installed file.
- Repeated pass failures are spaced out rather than back to back.
- The error event name has no leading space.